Downloading a video in WatchMyVideos can crash in two places. When a download completes but the download manager no longer knows that download, the completion receiver throws while reading status. Separately, a video URL with no dot in it crashes when the file name is built. A dot inside a query string also produces a bogus extension. Downloads should never crash the screen, and saved file names should carry a sensible extension, or none.

In the download-complete receiver, a DownloadManager.Query filtered by downloadId is run, and moveToFirst is then called without checking its result. If the id is gone, for example because the download was removed, the cursor is empty, and getInt for COLUMN_STATUS throws inside the receiver. When moveToFirst returns false I close the cursor and return early, because with no row there is nothing to report. I should check whether the normal path closes the cursor after the switch. If it doesn't, that leak is a separate issue.

For the file name, the code appends url.substring(url.lastIndexOf(".")). With no dot, the index is -1 and substring throws. The surrounding catch does not handle that. A dot elsewhere in the URL, such as in the query string, produces the wrong tail. Rather than guarding the -1 on the whole string, I take Uri.parse(url).getLastPathSegment(), which excludes the query and fragment. I look for the last dot only there, and if there is none or the segment is null, I append nothing. Tests should cover "x.com/a/b.mp4" giving "Trip.mp4", a URL with no dot, a URL with a dotted query after a dotless path, a URL with no path, and an unknown download id in the receiver.